The application class is very hard to read or change. It reaches into library internals through unclear short names instead of the public APIs of the Facebook SDK, Fresco, ViewPump and the local broadcast manager, and it spells out their startup steps by hand. The rest of the app is moving to the readable AndroidX and library APIs and expects shared state on the application object that is missing today, such as login status, the user's email, and upload and compression status. Clearing the stored user should also work. Startup, the image cache clearing on every 20th launch and background analytics must behave as before.

Today onCreate does everything inline. It calls p.a(this, null), sets static flags, logs a warning if Fresco was already initialized, and tries NativeCodeInitializer.init by reflection with four identical catch blocks. It then builds an image pipeline factory inside a synchronized block and assigns SimpleDraweeView.i. After that it builds an interceptor list by hand with singletonList and constructs a g.a.a.a.e_2 config. The image cache clearing and the background analytics flush are also done by poking fields like imagePipelineFactory.k and e_3. None of this can be checked against library docs, because the names tell me nothing.

The cause is not one bug. This class uses library internals instead of the entry points those libraries publish. The base activity and the utility classes are already moving to AppCompatActivity, CallbackManager, AppEventsLogger, MaterialDialog and the Fresco builders, so this class has to follow. Otherwise it won't fit with them, and the analytics field type (m_2) won't match what other code expects. So I replace each block with its public call. AppEventsLogger.activateApp(this) goes where p.a was. Fresco.initialize(this) replaces the whole Fresco sequence. Fresco probably handles the double-init warning and the native-code fallback itself. ViewPump.init with a builder that adds the CalligraphyInterceptor replaces the hand-built list. Fresco.getImagePipeline().clearCaches() handles the periodic clear, and LocalBroadcastManager.getInstance(this).registerReceiver handles the chat receiver. In onTrimMemory I use AppEventsLogger.newLogger, logEvent("App Background", null) and flush(). The old code ran an explicit flush on an executor, so behaviour should match.

I could keep the inline code and just rename things, but that leaves hand-copied library setup that would break on any library update. Calling the public API also drops the reflection and several imports: InvocationTargetException, Collections, SimpleDraweeView, and the e.d.* and a.v.s ones.

Other callers need changes in the same pass. AppPrefs exposes its instance through Singleton rather than Holder, and I store the counter with putValue instead of putLong. Both need checking against AppPrefs. getUser and getUserId become getLoggedUser and getLoggedUserId, so every caller has to be updated. I add public fields for login state, userEmail, startingUp, hasFriends, showSystemMessages (default true) and ages. I also add private uploading and compressing flags with getters and setters, since other screens probably read and write them on the application object.

There are a few edge cases. The launch counter still increments before the modulo check, so caches clear on launch 20, 40 and so on, never on launch 0. Currently setUser(null) would serialize to the JSON text "null". I change it to pass null to putValue so the stored user is removed. Whether putValue treats null as removal and returns true still needs a look, because the in-memory user only changes when the store succeeds. getLoggedUser then stays null and retries lazily. preferences is still set in onCreate, so setUser must not run earlier. The analytics logger is still created lazily on the first TRIM_MEMORY_UI_HIDDEN.

Tests should pin down a few things. The execs counter goes up by one per onCreate, and caches are cleared only when the new value is a multiple of 20. setUser(null) leaves getLoggedUser and getLoggedUserId returning null on a later read. A stored user round-trips through Gson. The chat receiver responds to the SHOW_USER_FROM_CHAT broadcast. Trimming memory at UI_HIDDEN creates the logger once and logs the background event.